The connection-test results table stores its rows untyped, so code that reads them has to cast each row to EntityTestResult and relies on a comment to say that this is valid. The table model should be typed for EntityTestResult rows, so the compiler checks this and readers get typed rows with no cast.

Right now hasFailedConnections and getFailedConnections loop over model.getRowCount() and cast each model.getRowObjectAt(i) to EntityTestResult before checking whether getOutcome() is TestResult.Outcome.ERROR. The comment on the first cast admits the weak point: it only works because every row happens to be an EntityTestResult. If anything else is ever added, it fails at runtime with a ClassCastException and not at compile time. I want the model field typed as a generic model parameterised on EntityTestResult so getRowObjectAt returns that type directly.

Wrapping the casts in instanceof checks would only hide the problem. Typing the model moves the guarantee into the type system. With that in place the casts and the comment can go, and the loop logic stays as it is. Other work is outside this file: the table model class probably needs a type parameter if it lacks one, and the field declaration, the construction and the places that add rows need updating to match. I still need to check those. A test should populate the table with mixed ERROR and non-ERROR results and confirm that hasFailedConnections is true and that getFailedConnections returns exactly the subject ids of the failing rows. It should also confirm an empty table yields false and an empty set.